The search details title should highlight the result count in yellow, and that count is often written in localized (non-ASCII) digits. Under the JVM test runner those digits are dropped, so the count goes unhighlighted there. The title should behave the same on the JVM as on a device.

Today `SearchDetailsActivity` builds the title and highlights the search key. It then pulls the count out with `replaceAll("\\D+","")` and wraps that string in a yellow font tag. On Android's regex engine, `\D` treats digits of any script as digits, so a localized count survives. Under the plain Java engine used in our host tests, `\D` matches everything except ASCII 0-9. There the localized digits are stripped, and the highlight silently misses the count. The code's own comment even describes the ASCII-only behaviour, which is not what a device does.

I'll spell the class out as `[^\p{Nd}]+`, which means "not a decimal digit in any script". It gives the same result on both engines. I don't want to flip a Java flag like UNICODE_CHARACTER_CLASS, because it reads less plainly. I also don't want to convert the count to ASCII digits, because the displayed text must stay localized. `ArabicSearchDetailsActivity` and `SingleSearchDetailsActivity` have the same extraction, so they need the same change. Their comments should also be corrected. The known limit stays as it is: digits from several numbers, or from the search key, are joined into one run that matches nothing. A test should fill a title with a localized count and check that it gets the yellow highlight on the JVM runner.